The quick-select popup menu fails while building a shape preview when the shape's style has no fill color or no stroke color set. It should show the preview normally in that case and still give all-white shapes a visible outline.

The preview code reads the fill and stroke colors with mxUtils.getColor from the cell state's style. If either key is missing, the result is probably null. It then calls getRGB on the fill color, and on the stroke color only when the fill is white, to check for an all-white shape. When the style has no STYLE_FILLCOLOR, or has a white fill and no STYLE_STROKECOLOR, that call throws a NullPointerException, so the menu breaks for shapes that are unfilled or white with a default stroke.

The smallest fix is to guard the white-on-white check so it only applies when both colors are present. A missing color can't be white, so skipping the "#eee" stroke override in that case is correct. I'm choosing this over passing a default color to getColor, because a default like white could wrongly trigger the override. A test should cover a style without a fill color and one without a stroke color, checking that neither throws and neither adds the override. It should also confirm that an explicit white fill with a white stroke still gets "#eee".